When a QR code is pushed while a course announcement is on screen, the QR replaces the announcement in the same slot, and things go wrong afterwards. The announcement's end-of-display step and any later course announcement both assume the slot holds an announcement. They can crash on the QR, or take it down too early. The QR should stay visible until someone taps it, even though the announcement it covered has finished. Course lists that arrive while a QR or other fragment is showing should be dropped, just as they are while an announcement is showing.

In MainActivityBase, showCoursesAnnounceFragment looks up whatever sits in R.id.announce_fragment and casts it straight to CourseAnnounceFragment, both at the "already showing" guard and in the onSuccess callback that removes the announcement once its duration is over. That container is shared, though. A QR pushed through PusherManager can land there too, replacing a running announcement. If the QR is in the slot when a new course list arrives, the cast at the guard throws. If the announcement's timer runs out while the QR covers it, the cast in onSuccess throws.

I want to stop assuming what the container holds. At the guard, any fragment at all should block a new course list, so I type old as a plain Fragment and keep the null check. In onSuccess, the callback should only remove a fragment that is still a CourseAnnounceFragment, so I switch to an instanceof check. That way the announcement cleans up after itself when it is still on screen and leaves a QR alone. I could instead track the announcement instance and compare references, but the instanceof check is enough here. It also keeps the existing fade-out transaction unchanged. I also update the comment on the guard so it says that a QR code or static image also causes the list to be dropped.

One edge case still needs a look. If a second announcement replaced the first before the first one's callback fired, instanceof would remove the newer one. The guard should prevent that, because a new list is dropped while anything is showing. The QR-dismiss path, a tap on R.id.root, is not something I touch. I am relying on it to clear the slot.

In AnnouncementsTest I extend the existing scenario. After the first announcement ends, I post a ShowFragmentForegroundEvent of TYPE_COURSE with one stored course and wait for a CourseAnnounceFragment. Then I feed PusherManager an EVENT_SHOW_QR event whose QRCode is the Base64 of the stub image.png, and expect a QrFragment. After running a further 5000 ms, past the 3-second announce duration, the QrFragment must still be there. Clicking root must then empty the slot. Reading the file means the test method now throws Exception.